Tinted drawing comes out in the wrong colours. Filled rectangles and both image-drawing paths pass the ARGB tint to OpenGL with the channels shuffled, and blue is used both as the premultiplying factor and as alpha. So transparency follows the blue channel, and red, green and blue land in the wrong slots. Tints and translucency should match the ARGB value given: each colour channel premultiplied by alpha, with alpha as the fourth component.

In the rectangle fill and the two image-drawing paths of Renderer, the code calls color.setArgb(argb) and then sends glColor4f the values alpha*blue, red*blue, green*blue and blue. The comment above the first call says the first three components should be multiplied by the fourth to give premultiplied colour for the blend function. The current code does multiply by the fourth argument, but that argument is blue, not alpha. The whole thing is shifted by one channel: alpha sits in the red slot, red in green, green in blue, and blue acts as both alpha and multiplier. An opaque pure red therefore draws fully transparent, and an opaque white draws correctly only by accident, which is probably how this went unnoticed for untinted sprites.

The fix is to send red*alpha, green*alpha, blue*alpha and alpha. That matches the stated premultiplied intent and the blend function it mentions. I keep premultiplication rather than passing straight RGBA, because the blend mode probably expects premultiplied input, and changing that would affect every draw call. The same expression appears three times. Pulling it into a helper is tempting, but this change only corrects each call site. I should grep for any other glColor4f calls that use the color object and could repeat the mistake.

A test should check the four floats handed to glColor4f for a few ARGB values. Opaque red should give (1,0,0,1). Half-alpha blue should give (0,0,0.5,0.5). Fully transparent colours should give all zeros. Opaque white must still give all ones.